The Level carousel adapter is written against RecyclerView names that are unclear and that the support library's public API does not have: a base class `RecyclerView.a`, a holder type `RecyclerView.w`, and overrides all named `a`. So the class probably does not build, or RecyclerView never calls into it, and the endless Level carousel cannot appear. It should plug into RecyclerView properly and keep the same endless-scrolling behaviour.

Right now ObjectAdapter extends `RecyclerView.a` and overrides `a()` to return Integer.MAX_VALUE, `a(ViewGroup)` to inflate `image_cardview` into an ObjectHolder, and `a(RecyclerView.w, int)` to bind. ObjectHolder extends `RecyclerView.w`. None of these match the public contract, which is `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)`, and `RecyclerView.ViewHolder`. With @Override on those methods, the compiler rejects them. Renaming only the class would not be enough. The create method also needs the `viewType` parameter, even though this adapter has a single layout and ignores it. Otherwise it overloads instead of overriding.

The body logic stays as it is: the Integer.MAX_VALUE count, the wrap of the virtual position onto the list in bind, and the holder's cached views. I'll also return the new ObjectHolder directly rather than through the temporary `holder` local. The same fix is needed in AlphabetAdapter and CategoryAdapter, and on the create method of the quote, number, text and YouTube adapters. CategoryAdapter should also use `itemView` and `ContextCompat.getColor`, and YoutubePostAdapter `getAdapterPosition`. A test should check that getItemCount returns Integer.MAX_VALUE, that onCreateViewHolder yields an ObjectHolder, and that binding a large position wraps to the expected item.